The private query interface in EditSubscriberDialogFragment is named with a misspelling, "SuscriberQuery" instead of "SubscriberQuery". It is read whenever someone works on the subscriber loader, and the typo makes the code look careless and harder to search. Please correct the name. There should be no change in how the dialog loads or shows subscriber data.

The fragment declares a private nested interface, SuscriberQuery, that holds the member-table query details: a SELECTION of "member_id=?", a PROJECTION, and column index constants such as MERGE_FIELDS_MAP and INTEREST_CATEGORIES_MAP. The loader callbacks use it in two places. One is onCreateLoader, which builds the CursorLoader against SubscribeDataContract.MemberTable.CONTENT_URI. The other is the load-finished handler, which reads the merge-fields and interest-categories JSON strings from the cursor. The only problem is the missing "b" in the name. Anyone grepping for "Subscriber" misses this interface.

Because the interface is private, only this fragment can refer to it. Renaming the declaration and updating every use inside the file is all the work, and no other file needs to change. The constants keep their values, so the projection, the selection and the column indexes stay the same. I am not adding a deprecated alias because nothing outside the class can see the old name. A compile is enough to confirm the change. A test that loads a member and checks that the merge fields and interest categories still parse would pin down that behavior is unchanged.